In the confirm-order screen, the handler for a successful release-detail response keeps the server's ticket detail in a local called data3. The name says nothing about what the object is, and the same handler sets ticketId and the displayed amount from it. The variable should have a name that says it is the ticket detail, so the code is easier to follow. Behaviour must stay exactly the same.

When code1 is 200, the response callback in TConfirmOrderInfoActivity logs the body's data. It then takes the ReleaseDetail.DataBean into a local named data3. From that object it passes getExpiry to DateUtils.toDhmsStyle, and it replaces the ticketId field with getTicketId. It fills tvPiaoNumber and tvMoney, loads the front and back images with Glide into ivFont and ivBack, and stores getTicketMoney in money. The fee is worked out from that money later. The number suffix suggests there were once other data locals, and readers have to infer what the bean holds. I'm renaming it to detail, which says what it is. Nothing else in the handler changes. The same cleanup is going on elsewhere, for example consent to notVerifiedText and dateDay181 to dateDay187.

This is a pure rename inside one block. The thing to check is that every use of data3 is renamed, in the same order and with the same getters. In particular, ticketId must still be set from detail.getTicketId, because the confirm button sends that value on. I also need to confirm that no field or outer variable named detail already exists in the class, so the new local hides nothing. A test should pin down that after a 200 response, ticketId, money, the ticket number text and the money text still hold the server's values.